The file-scanning code in FileScanUtils keeps a second local copy of each file's size. It exists only to hand that size to the data object and to the main-thread size callback. The copy adds noise for no benefit. I'd like it gone, with the same size still reaching CleanData and onSingleFileSize.

For each file, the loop adds fileSize to length. It then copies the value into a final local, fSize. That copy feeds CleanData.setFileSize and the anonymous Runnable posted to the main Looper, which calls listener.onSingleFileSize. The copy was there so the anonymous class could capture the value. If fileSize is already final or effectively final, the copy is redundant and fileSize can be used in both places. The values passed on stay identical.

The one thing I have to confirm is how fileSize is declared and assigned. The Runnable can capture it only if it is assigned exactly once in that scope and never reassigned, and the project has to build with a Java level that allows capturing effectively final locals. It is read by the length += fileSize line, which is fine. If any later branch or loop reassigns it, the change won't compile. In that case the copy has to stay or the declaration has to move. Behaviour does not change, so no new test is needed. An existing scan test should still show each reported single-file size matching the CleanData entry's size.